The launcher's app-item type is called `ViewNodeInfo`. That name says nothing about what the type represents, so code that branches on it is hard to read. The type should be known as `CategoryItem` everywhere: in type checks, casts, parameters and comments. Behaviour must not change.

In `ShortcutResolver.resolveItem`, an item that is a `ViewNodeInfo` returns `resolver.getUsageTime` of its `componentName.usageTime`. A custom-launch `IntentLaunchItem` returns `resolver.lookup(":FOLDER")`, and the Javadoc says anything else gets null. The type itself is not the problem. Its name is: `ViewNodeInfo` suggests a view-hierarchy node, not an app entry. I am renaming it to `CategoryItem` project-wide. I am not adding a wrapper or alias, because a second name would leave two ways to refer to one type.

This is a pure rename. Here I update the `instanceof`, the cast and the Javadoc, and leave the logic and the null fallback as they are. Many other sites need the same edit: `AppLaunchController`, `AppLabelLoader`, `BitmapLoader`, `ItemUpdateTask`, `DbQueryTask`, `FlowCollector`, the coroutine classes and `AppMenuFunction`, plus the type's own declaration. Comments that mention the old name should change too. Existing tests should pass unchanged. A test of `resolveItem` should pin three cases: a category item returns its usage time, a custom-launch intent returns the folder lookup, and any other entry returns null.